The startup trace's exit reason never reports why the previous run of the app ended. It only looks up records for the process that is running now, and those hardly ever exist. It should report the app's recent exit records across all of its processes.

On Android R and later, getProcessExitReason asks ActivityManager.getHistoricalProcessExitReasons for this package, filtered by android.os.Process.myPid(), with a limit of 20. An exit record describes a process that has already died, and the pid of a new process is almost never the same as a dead one's. So the filter on the current pid returns an empty list nearly every time. The method then returns null, and the caller drops exitReason. The data we want, the reason earlier runs ended, is thrown away by that filter.

Passing 0 as the pid tells the API to match all processes of the package. The records then cover the crashes, ANRs or kills of previous processes, which is what a startup trace needs. I keep the 20-record cap, the R version check and the null return for an empty list. The doc comment needs to say "across all pids" so it matches the new behaviour. One open point: the JSON may now hold records from several processes, including secondary ones. Whatever reads exitReason downstream probably should not assume a single pid, and that still needs a look. A test should check that on API 30+ records from an earlier pid are returned, that the output never exceeds 20 records, and that the method returns null on older releases.